The Pix payment screen checks the transaction status on a timer. Today each tick starts a new status query even when the previous one has not answered yet. On a slow network the requests pile up and replies can arrive out of order or overlap. Each tick should only query when no earlier query is still running. Polling must keep going every period until a final status arrives.

In `onFinish` of the countdown, the activity builds a fresh `ConexaoExtratoWPS` with the client code and `transacaoPixWPS.getIdTransacao()`, stores it in `conexaoExtratoWPS` so `onDestroy` can cancel it, and calls `iniciar()`. Then it calls `verificarSePagamentoRealizadoPeriodicamente()` to reschedule without waiting for a response. That rescheduling is intentional, so queries continue until a final status cancels the timer. The catch is that nothing stops a new query from starting while the last one is still in flight. The field then also loses track of the older connection, which `onDestroy` can no longer cancel.

The connection appears to be an AsyncTask, since `getStatus()` is available. I'll guard creation so it only happens when the field is null or its status is `AsyncTask.Status.FINISHED`. Otherwise the tick just reschedules. This seems better than waiting for the response before rescheduling, because that would change the timer flow and stall polling after a lost reply. A cancelled task counts as FINISHED only once it completes, which is probably fine here. I need to import `AsyncTask`. A test should check that a slow reply across several ticks yields one request, and that polling resumes after it ends.